The Compose lambdas, ModifierContentLambda among them, still type their modifier and composer as opaque names like j1.r_2 and x0.o_2. That makes the code hard to read and reason about. These should use the real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types, consistently across the codebase, with no change in behaviour.

ModifierContentLambda stores a j1.r_2 as its modifier and takes it in the constructor. Its render method takes an x0.o_2 as the composer, and invoke casts its first argument to x0.o_2 before calling render. Reading the code, the modifier is plainly a Compose Modifier and the composer plainly a Composer, but the opaque names hide that. Callers and sibling lambdas such as ContentLambda, ComposeScreens and PlayerControlsLambda are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class has to match, or the types will not line up where it is constructed or invoked.

I'll swap the field type, the constructor parameter, the render parameter and the cast in invoke. The render switch on kind, the changed and changedFlags handling, and the Unit return stay as they are. Adding a wrapper or adapter is the wrong choice: the object passed in at runtime is the same, and only the declared type changes. The cast in invoke is the one spot that could go wrong, so it must name exactly the Composer type the callers pass. Anything that builds ModifierContentLambda still needs checking to confirm it now passes a Modifier. A useful test invokes the lambda through Function2 with a Composer and an int, and checks that it returns Unit without a ClassCastException.